When saving fails (for example, the save record store cannot be replaced), the game gives no sign of it and the player believes their progress is kept. The player should see a brief "SAVE FAILED." message and remain in the menu.

Right now SaveStore.saveGame swallows its IOException and RecordStoreException, so the save branch in MenuScreen never reaches its empty catch. It goes straight on to setScreen((byte)1) and repaints as if the save worked. I am making saveGame rethrow, and closing the store in a finally block so a failed attempt does not leave it open for the next try. The same finally cleanup goes into the other SaveStore method that opens the store. With that, MenuScreen's catch finally runs and can report the failure.

In the catch I set a static flag, repaint, hold for two seconds with GameScreen.pause(2000, false), then clear the flag. Because setScreen is skipped, the menu stays up. The paint code draws "SAVE FAILED." at the same spot as the hint text, string 114, so the hint must be off then. A test can hold "tkv_demo" open so the delete fails, then check that the flag turns true, the menu comes back, and showHint stays false.